On the maintenance-record upload screen, when several maintenance-record or car-owner photos already exist on the server, only the last one appears when the screen reopens. Deleting a thumbnail sometimes resets the wrong slot, depending on which slot the user tapped last. Camera photos are used as-is, not compressed, unlike the rest of the flow. The code also refers to the HTTP, image-loading and Rx types through short, unclear names, which makes it hard to maintain. All existing images should show, delete should reset the slot the image belongs to, camera shots should be compressed, and the code should read clearly.

When the stored images come back, the response handler builds an ImageEntity for each server file and adds it to maintenanceImages or carPersonImages. Before every add, it calls clear() on that list. So each file wipes out the one before it, and the adapter ends up with only the last file. The counters wb and fc already track each group, and they are probably zero for the first file of that group. I will clear only when the counter is zero. That way a fresh load still starts from an empty list, and later files in the same response add to it instead of replacing it. I still need to check where wb and fc are incremented and reset, to be sure that "zero" really means the first file of this response. Otherwise, stale entries from an earlier load could survive.

The delete bug sits in addImage. The onDelete callback reads the field uploadTarget at the moment the user taps delete, not at the moment the image was added. That field changes every time the user picks another slot. So deleting an older thumbnail uses whatever target is current, for example when deciding whether to restore the front_add_img placeholder for 100101 or 100201. I will copy uploadTarget into a final local when addImage runs. Inside onDelete I will shadow it with a local of the same name, so the existing branching stays as it is and reads the captured value. Passing the target in as a new parameter to addImage would also work, but it touches every caller for no extra gain.

In the camera branch of onActivityResult, the photo path from photoUtil goes through PhotoFileUtils.resolvePath. Nothing there compresses the image, so full-size camera files reach handlePhotoResult. I will switch that call to PhotoFileUtils.compressImage. I assume it returns a path in the same form, but I should confirm that it returns something handlePhotoResult accepts and that it writes to a readable location. The try/catch that only logs stays as it is, so a failure to compress is still printed and not shown to the user.

The remaining work is mostly renaming. The request body type becomes okhttp3.RequestBody, in the getImages call and in the multipart params map. The observable call becomes subscribe. Image loading becomes Glide.with(...).load(...).apply(...).into(...). The display options become a RequestOptions with error and placeholder both set to ssdk_weibo_empty_failed, circleCrop, and DiskCacheStrategy.ALL. The same mapping appears in the other screens that change alongside this one, so I should keep the mapping the same here.

The two permission handlers now call Navigator.openAppPermissionSettings in place of toAppSettings. That method has to exist on Navigator with the same behaviour, and any other callers of the old name need updating, or the build breaks. RequestSigner.sign is still called here, and I should check that it returns the okhttp type after the related changes.

For tests, I want a load with two or more maintenance files and two or more car-owner files, and each adapter should end up holding all of them in order. I also want a second load in the same session, to confirm that the list resets and does not pile up duplicates. For delete, I will add an image in one slot, select a different slot, then delete the first image, and check that the restored placeholder matches the original slot. A camera result should go through compression before handlePhotoResult sees it. A visual check of the thumbnails should show the same circle crop and the same error and placeholder drawable as before.